The boolean that ProviderGridFragment's paging methods take is named isReload. It actually means "append the next page to what is already shown," so the name says the opposite of what it does. Rename it so readers stop misreading the paging logic. Behaviour must not change.

In ProviderGridFragment, reload(isReload) records the current adapter size and resets only when the flag is false. It then hands the flag to SearchResultHandler. addItems(items, isReload) calls adapter.addData when the flag is true and adapter.setList when it is false. So true means "load more and append," and false means "start over." The name isReload suggests the reverse, which makes every branch look backwards. I'm renaming the parameter to loadMore in both reload and addItems and in the value passed to new SearchResultHandler(2, this, loadMore).

This stays a pure rename rather than a flip of the boolean's meaning. The flag crosses into SearchResultHandler, which other fragments share, and inverting it would mean touching every caller and every branch in that handler. The related renames in HistoryListFragment and SearchResultHandler follow the same loadMore/append wording. No logic changes, so nothing new needs testing beyond confirming that the paging and append-versus-replace behaviour still works.